Some local variable names in AppConfig do not match what they hold. A City object is stored in a variable called section, and a lone SharedPreferences editor is called editor2. Readers are misled, so these names should describe their contents, with no change in behaviour.

In the banner parsing loop, AppConfig splits the data string on "#". It starts at index 1 and steps by three, builds a City from parts[i] and parts[i + 1], skips parts[i + 2], and appends the result to bannerList. The variable is named section, which suggests some other type, so I rename it to city. In the preference initialisation, the code writes 0 to "nextExitNetwork" only when getInt returns the -1 default. That block uses the only editor in the block, yet it is named editor2, which hints that another editor exists. I rename it to editor. The notification service's prefs rename follows the same tidy-up.

These are purely local renames. The loop bounds, the index arithmetic, the preference key, the sentinel check and apply() all stay the same. I still need to check that no other variable named city or editor already exists in those scopes, because that would cause a shadowing or duplicate-declaration error. No new test is needed. Existing behaviour of the banner list parsing and the one-time default write should simply keep passing.